The Hilt fragment base classes in the profile screens rely on helpers from short, unclear packages such as ks, ms and ps, and on androidx.appcompat.widget.k_2.j for the attach check. These are not part of the Hilt runtime that the other generated code depends on. Each base class should use the standard Hilt runtime types so it compiles and behaves the same as the rest of the fragments.

In Hilt_PersonalDataFragment, the context wrapper is created once in the initializer when contextWrapper is null. At that point disableGetContextFix is computed by BaseContextCheck.checkContext. In onAttach, the retained-fragment guard goes through androidx.appcompat.widget.k_2.j. It checks that the wrapper is either null or resolves via FragmentComponentManager.findActivity to the same activity, and it carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The imports of GeneratedComponentManager and DefaultViewModelFactories also point at the odd packages.

I don't want to write local shims that mimic these names. I'd rather point each reference at the real Hilt type. GeneratedComponentManager comes from dagger.hilt.internal and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes dagger.hilt.internal.Preconditions.checkState. The logic stays as it is: the same condition, the same message, and the wrapper is still created only once.

One thing needs a check. Whether k_2.j threw IllegalStateException on a false condition is unclear, while checkState does. That difference is probably harmless here. The sibling base classes (PersonalMyProfile, ProfilePersonal, NewCard, EditPassword) need the same rewrite. A test should attach a fragment twice to different activities and expect the exception with that message. A second test should attach twice to the same activity and expect no error and a single injection.